The static factory on PickAddressActivity is called `start`, but it only builds and returns an Intent; it launches nothing. That is confusing next to the navigator's own `start` override, which really does launch the activity. The factory should be named for what it does so that call sites read clearly.

PickAddressNavigator implements WaypointNavigator. It has three paths: one builds and returns an Intent, `start` launches from an activity, and `startFromFragment` launches from a fragment. Both launching paths use request code 250. All three get their Intent from PickAddressActivity.start(context, selectedWaypoint, pointIndex, fromMyLocation, initialQuery). So inside the navigator's own `start` override there is a call to a different `start` that launches nothing. A reader could easily think it starts the activity, and the navigator's comment has to explain that "this only builds the intent".

I'll rename the companion function to `newIntent`, the usual Android name for an Intent factory. I'm not adding a separate launcher, because the caller still decides between the activity and fragment routes. Arguments, the request code and the `requireContext()` behaviour stay as they are. The rename also has to land in PickAddressActivity itself and at any other callers of `PickAddressActivity.start`, so I still need to search the project for them. If anything is missed, compilation fails, and the build is the main check. A test could assert that the returned Intent targets PickAddressActivity and carries the same extras as before.